Composables check whether the dark theme is on in several different ways. Some go through the ThemeLocals object, one calls an isDark variant, and some use the palette names DARK/LIGHT where others use dark/light. This inconsistency makes theme code hard to read and easy to get wrong. Every composable should ask the same question in the same way and keep exactly the same colours and illustrations in both themes.

In this sheet content, three places choose between the dark and light palette by calling ThemeLocals.isDarkTheme(). The first is the accent tint passed with the secondary action label. The second is the choice between darkIllustrationRes and lightIllustrationRes. The third is the secondaryText colour of the description. Each is read on every composition, so they already follow theme switches. The problem is not wrong behaviour. Other screens spell the same check differently, so readers can't tell whether these are the same check. I want one package-level isDarkTheme in app.theme4 that composables call directly. I'm not adding a second helper on the object, because that would keep the split alive.

Here I only swap the import and the three call sites. The palette accessors stay as AppColors.dark and AppColors.light with the same fields, so output should be the same. Related spots elsewhere move the same way: the icon row, the FAQ item, the default state colours and the animated icon button. Those that pass a composer explicitly, and still call ThemeLocals.isDarkTheme(composerImpl), need a separate look. A test should render this sheet in both themes and check three things: the dark accent tint, the dark illustration, and the dark secondaryText under dark, with the light ones under light.